TimedCache does not hold its configured size after a trim. With maxSize 10 and keepSize 6, adding the 11th entry evicts only 4 entries, so 7 remain instead of the intended 6. Reads and removals also touch the shared map without taking its lock, which can race with a concurrent trim. After a trim, exactly keepSize entries should remain, and every access to the map should be consistently guarded.

Today `trim()` checks `entries.size() > maxSize` before it takes the lock on `entries`. It then evicts a fixed `maxSize - keepSize` of the oldest entries from the time-sorted snapshot. Trim runs when the size is already above maxSize, so removing only that difference leaves one more than keepSize, and more than that if several inserts pile up. The existing comment even records the 7-instead-of-6 outcome. Checking the size outside the lock is also a race: another thread can change the map between the check and the snapshot.

My plan has two parts. First, I move the size check inside `synchronized (entries)`. Second, I base the eviction count on the snapshot's actual size, `tmpLst.size() - keepSize`, so the result always ends at keepSize however far over the limit it got. I keep the time-sorted snapshot approach and only fix the bound and the locking. In `get` and `remove`, the initial lookup and removal currently run unsynchronized, while the follow-up work is already done under the lock. I wrap those calls in the same lock so they cannot interleave with a trim that is iterating and removing. The inserting path probably needs a look as well, to confirm it also takes the lock.

A test should fill the cache to maxSize + 1 and assert that exactly keepSize entries remain, and that they are the newest by time. It should also check that an entry refreshed by `get` survives the trim.